The character page's Badges tab only lists badges and gives no sense of how many a reader has earned. It should open with a progress card showing the earned count against the total, with a bar, so a reader can see their progress at a glance.

BadgeProgress in CharacterDetailContent4 takes a UiComposer. When its restart group ends, it registers `new DelegatingLambda((byte) 12, changed, stats, badges)` as the scope listener. This DelegatingLambda dispatches on opcode2 but only handles 19 today, LoadMoreFooter's restart. The existing opcode 12 case in the other DelegatingLambda casts the composer to ComposeHandle, which does not match BadgeProgress's UiComposer parameter. So I move case 12 here rather than patching it in place. The case reads the PortalCharacterBadgeStats from `receiver` and the ArrayList from `arg1`, casts `a1` to UiComposer, and touches `a2` only through getClass(). It then re-calls BadgeProgress with `updateFlags(i | 1)`, like the case above it. It needs imports for ArrayList and PortalCharacterBadgeStats.

Probably the other DelegatingLambda's remaining cases need a look, so nothing else there still relies on opcode 12. The Badges section shows the card only when stats are non-null. The card treats a non-empty badge list as the source of the total and earned count and falls back to the stats only when the list is empty. A test should open the Badges tab as a guest and find the progress text reading zero earned of some positive total.